The message class compares and assigns confirmation types as bare numbers: -1 for unsent, and 1, 2 and 3 for the received, store-and-forward and landed cases. Comments have to explain what each number means, and a reader cannot tell whether the class agrees with the confirmation types other code uses. The class should refer to these states by name, using the same named values callers are expected to use. Behaviour must not change: the same dates get stamped, the same attachment rules apply, and the serialized confirmation type stays the same.

Today XMLMessage starts nConfirmationType at -1. removeAttachment only removes while the type is -1, and wasSent returns true for anything other than -1. confirm stores the passed type and resets it to -1 when the method is null. Its switch clears the sent date for -1, stamps the received date for 1, and stamps the sent date for 2 and 3. Any other value leaves both dates alone. getXML writes the raw integer, including -1, so the unsent state survives parsing. Because the meaning lives only in comments like "-1 means the message has not been sent", the numbers can drift from the confirmation types callers pass into confirm.

I want the named confirmation values used everywhere the class now uses a literal: CONFIRM_NOT_SENT, CONFIRM_RECEIVED, CONFIRM_STOREANDFORWARD and CONFIRM_LANDED. They are probably already declared on IMessage, which this class implements, so they resolve without qualification. I still need to check that and confirm their values are exactly -1, 1, 2 and 3. If any value differed, the serialized ConfirmationType and every saved message would change meaning, and that is not acceptable here. They also have to be compile-time int constants to be usable as switch case labels. Two of them sharing a value would show up as a duplicate case error, which is a useful check. Defining new private constants inside the class would only relocate the magic numbers, so reusing the shared names is the point.

The comments that spell out numbers should name the constants instead. The comment that lists what each case does becomes redundant once the case labels carry names, so I'll drop it. I'll keep the note that other types leave the dates alone and that wasSent treats unhandled types as sent, since the names do not express that. The CONFIRM_STOREANDFORWARD and CONFIRM_LANDED cases still do the same thing. I'm not merging them, because that would be a separate, behavioural-looking edit.

A test should show the behaviour is unchanged. A fresh message reports wasSent false and allows removeAttachment. After confirm with a non-null method and CONFIRM_RECEIVED, the received date is set. CONFIRM_STOREANDFORWARD and CONFIRM_LANDED set the sent date. A null method returns the message to unsent with a null sent date, and removal is refused once it is sent. It should also check that getXML followed by parse still carries the unsent value through.